The playback tests repeat the same list of local song titles ("Africa", "Bohemian Rhapsody", "Yesterday") inline wherever they check that random play or skipping lands on a known track. If the fixture songs change, each copy has to be found and edited by hand. The tests should name the expected local catalogue once so the assertions stay consistent and easy to read.

In PlaybackTest, both the repeat-random test and the loop that calls playManager().next() check the result the same way. Each builds a fresh Arrays.asList of the three titles and asserts that nowPlaying() is one of them. The list is the same in both places, but nothing ties the two copies together. If the fixture data in the test base gains or renames a song, one copy could be updated and the other missed. The tests would then check against different catalogues without anyone noticing.

I'll hoist the titles into a single private static final List<String> on the test class, which needs a java.util.List import, and point both assertions at it. A shared constant is better than a helper method because the assertion bodies stay a plain contains check. The behaviour of the tests does not change: same three titles, same order, same membership check. Arrays stays imported because it backs the constant.

While in the base class, I'm folding listId into addList, since addList appears to be its only caller. I'll add a doc comment so addList still reads clearly. Any other caller of listId would break at compile time, so a quick search for it is warranted before removing it.